When a coupon request fails (coupon list, coupon code, or gifting a wash), the loading overlay probably stays up and the user isn't told anything. Failed requests should take the overlay down and show a message. A server answer such as an expired-session notice should still be shown if the washes tab has already been left.

The coupon screens (the washes tab's list, CouponDetail fetching its code, and the gift action) show an overlay while they call the server. If a call fails, the overlay likely stays up and nothing tells the user why. There is a second problem. An answer that arrives after WashesFragment has been removed is probably dropped, because the callback is tied to the fragment, which no longer has a context. So an expired session, for example, would go unannounced. The same pattern runs through the cards, account and product screens, so I'm fixing them alongside. The fix is to hide the overlay and show a toast on every failure path. The message should go through something that outlives the fragment, likely the application context, and not be skipped when the fragment is detached.

For tests I'll reuse the failsVisibly helper for each coupon endpoint: /api/user/coupons via tab(3), /api/user/coupon/code via CouponDetail, and /api/user/wash/gift via gift(1). For the departed tab, I'll set an invalid session_id and wait for the first "Bitte melde dich erneut an." toast, then reset the toasts. After that I'll call loadCards and remove the fragment with commitNow, and check that the toast still appears.